Each route-params map in app.route.params, VideoModelParams among them, takes and stores only the concrete ARouter$$Group$$app group class. That ties these maps to one group class. They should accept any ARouter route group, so they can be built and reused without depending on that specific class.

Right now VideoModelParams is a HashMap<String, Integer> that registers parameter names with ARouter type codes, such as CRAFT_ID as 4. Its constructor takes an ARouter$$Group$$app, and it keeps that in the public final field app. Nothing in the class seems to use the field beyond storing it. So the narrow type only adds a dependency on the concrete group class. It also blocks passing any other IRouteGroup. I plan to widen both the field and the constructor parameter to the IRouteGroup interface, and swap the import to match. The put calls and their codes stay as they are.

I am choosing the interface over dropping the field, because callers may still read app. ARouter$$Group$$app probably implements IRouteGroup, so existing call sites should still compile. I still need to check that no code reads app and relies on members that exist only on the concrete class. The same widening applies to the sibling params classes. A test should build VideoModelParams with a plain IRouteGroup, and confirm that app is that same instance and that the type codes are unchanged.